The search screen's code uses names that mislead anyone reading it. The SearchView field is called as if it were a text box. The RecyclerView field is called as if it were a ListView. The address-lookup task carries a name about contributions. A local variable for the search response is named vaguely. The string that holds Google's rank-by-distance parameter is called "sensor". I want these names to say what the objects really are, so that the next person working on search does not get misled. Behaviour must stay exactly the same: same queries, same adapters, same URLs.

The activity keeps a SearchView in a field called editText and a RecyclerView in a field called listview. Both names are leftovers that no longer match the widget types. In onCreate the code finds them by id, gives the recycler a LinearLayoutManager and a DividerItemDecoration, and wires the query listener, the click-to-expand behaviour, callOnClick, and the searchable configuration onto the SearchView. Later the adapters are attached to listview in both result paths, and the intent handler calls editText.setQuery. Each of these spots reads as if it dealt with an EditText or a ListView, which is wrong. I plan to rename the fields searchView and recyclerView and update every place that uses them.

In the response handler, the server response is cast into a local named tmp. The code checks whether its street array is empty so it can fall back to Google places. Then it casts the same response a second time to build the AddressSuggestionArrayAdapter. I want to call the local addresses and pass that variable to the adapter. Doing so removes the repeated cast. It is the same object, so the adapter gets identical input. The null check on response and the early fallback return stay where they are.

getAddressByString builds a SendMessageTask named getContributionsTask. That name looks copied from somewhere else and has nothing to do with address lookup, so getAddressTask fits better. In the Google places task, the string "&&rankby=distance" sits in a variable named sensor. That probably harks back to an old sensor parameter, but what it holds now is the rank-by clause, so rankBy is clearer. The parameters string must still join input, then this value, then "&" and the location, then "&" and the radius, in the same order. Otherwise the request URL changes. I am deliberately leaving the string content alone, including the doubled ampersand. This is a rename-only change, and altering the query text belongs in a separate, separately tested change.

I considered also renaming the layout id listView1 and the local mDividerItemDecoration. But the id lives in the layout resource, and changing it would reach beyond this class. The decoration name is accurate enough. StartIntent keeps its odd capitalisation for the same reason: it is not part of what I'm fixing.

These are private or package-private fields in the activity, so I don't expect outside references. Still, I should search the project for editText and listview used on SearchActivity, for example from tests or inner classes elsewhere, before I call this done. The fields have no access modifier, so something in the same package could in principle touch them.

Nothing should behave differently, so a test should pin down the existing behaviour. Submitting a query should show the progress bar and then fill the recycler with suggestions. An empty street result with Google search enabled should still hand off to the places task. An ACTION_SEARCH intent should still set the query text. A check on the built Google URL should confirm the parameters string comes out exactly as before.